Several requests to the frame build their query strings from raw user text. A password such as "frame&2024 #1" gets cut at the "&" or "#", so the frame stores something different from what the user typed. File names with spaces or those characters break the same way in path lists, and so do the time-switch values. Also, fetching the frame's info with the waiting dialog enabled leaves that dialog on screen after a successful reply. The password callback also hands back the response body where callers expect the request URL. Values should reach the frame exactly as entered, and the dialog should close.

Each request here is one string joined with "&" and "=". The password in the cfg request, each entry of listPath, and timezone, settime, ontime and offtime in the timeonoff request all go in unencoded. A value with "&" starts a new parameter. A "#" ends the query and starts a fragment. A space is not legal in a URL at all. So "frame&2024 #1" reaches the frame as a bare "frame", which is the bug the user sees. Separately, the info request's onRequestSuccess never calls baseActivity.dismissWaiting(), even though the caller may have opened the dialog. The password success path also calls listener.onSuccess(1, passwd, value) with the JSON body as the third argument, while the info callback passes url there.

I'll wrap each free-text value in Uri.encode at the point it joins the string. I won't encode the whole URL afterwards, because that can't tell separator characters from data characters. Building everything through Uri.Builder would also work, but it would mean rewriting every request method. Encoding per value keeps the existing string building and fixes exactly the parts that carry user input. I'll leave enon and enoff alone, since they are probably flags rather than text. Uri.encode(null) returns null, so a null value still concatenates to "null", as it does now. One catch is that Uri.encode also encodes "/" as %2F, so path entries will carry %2F. The frame probably decodes query values, but that still needs a check against how it reads path0 and the rest.

For the dialog, I'll call dismissWaiting() first thing in the info success callback, so it closes whatever the status code is. The error path should get a look too, to confirm it already closes the dialog. Returning url instead of value in the password callback makes it match the other callbacks. Callers that read the third argument as the body need to be checked.

Tests should pin down a few things. A password of "frame&2024 #1" set through the dialog must end up unchanged on the frame, in ProtocolHttpUtl.getStrDevNetWorkCtrPwd(), and in the stored PhotoDeviceInfo. A getPhotoInfoByIP call with the dialog enabled must deliver a ResultDevInfo, and after the main looper idles the activity's loadingDialog must not be showing. A path or timezone containing a space would be worth a case as well.